Code that runs off the main thread, such as network or background work, has no easy way to show the user a short message. Calling the toast helper directly from a worker thread can fail. A single helper that posts a short message safely from any thread is wanted.

DialogUtils already holds small UI helpers: progress and alert dialogs, and a method that finishes the Activity owning a view. Showing a short message goes through ToastUtils.show, which expects to run on the UI thread. Background callers would each need their own hop to the main thread, and they probably do not have an Activity at hand to call runOnUiThread. I want one static showMessage(Context, String) that callers can use from any thread.

I will post to a Handler built on Looper.getMainLooper() rather than use runOnUiThread. That way it works with any Context, not just an Activity. It always posts, even when the caller is already on the main thread, so the message appears a moment later rather than at once. That is acceptable for a toast. The context is captured by the Runnable until the post runs, which is only briefly. It would still be worth passing an application context where one is available. Callers that currently toast from background threads should probably move to this helper. A test should check that calling it from a worker thread makes ToastUtils.show run on the main looper with the same message.